When the avatar or cover upload succeeds but the follow-up user update on the server fails, the shared User keeps the new cover path and the UI gets no callback. The UI should hear about the failure, and the user's cover path should go back to what it was before.

Right now the listener sets user.coverPath to upInfo.remotePath before it starts the "cover_finish" runnable on VThreadPool. That runnable calls userMgr.updateUser(user) and treats any nonzero result as failure. On success it calls uiListener.onFinish(result). On failure it only logs a warning. So the shared User object keeps a remote path the server never accepted, and the UI listener is never told either way. A screen waiting on it probably hangs in its "uploading" state.

I'll save the previous coverPath in a final local before overwriting it, so the runnable can capture it. On a nonzero result I restore that value and call uiListener.onUpError with the result and an Exception carrying the same message as the log, guarded by the existing null check. I'm keeping the early assignment because updateUser reads coverPath from the user itself. I'm not moving the assignment into the runnable because updateUser needs the new value. The restore runs on the pool thread, just as the assignment already mutates shared state, so I won't add any synchronization here.

A test should stub updateUser to return nonzero and check that coverPath is back to its old value and onUpError fires. Another should return 0 and check that onFinish fires with the new path kept.